Analytics events sent right after a BIAnalysisManager is constructed can be silently lost. The background event thread starts in the constructor, but until that thread has created its handler, every send method drops its event instead of queuing it. Callers that construct the manager and immediately log something, such as a launch or login event, lose that data with no error. Once the constructor returns, the manager should accept every event and handle it in order after SDK initialization.

At present the constructor starts mEventHandlerThread and returns at once. In the thread's run(), Looper.prepare() runs first, then mHandler = new EventHandler(), then MSG_TYPE_INITIALIZE_SDK is posted, then Looper.loop(). Until the handler is assigned, mHandler is null, and the existing comments say every send method drops its event in that case. Nothing orders the calling thread against that assignment, so an event sent right after construction loses the race. mHandler is also a plain field written on one thread and read on another, so even after it is set the caller may not see the new value.

I'll make the constructor block until the handler exists and the init message is queued. A CountDownLatch with count 1, counted down in run() right after sendEmptyMessage(MSG_TYPE_INITIALIZE_SDK) and awaited after start(), does that. Counting down only after the init message is queued keeps init at the head of the queue, so a caller's first event can't arrive before it while the state is still NOT_INITIALIZED and be thrown away. I'll also mark mHandler volatile so later reads see the assigned handler. The other choice would be to buffer events in each send method while mHandler is null and flush them later. That touches every send method and adds its own locking, and the wait here is short: only Looper.prepare(), creating one handler and queuing the init message. If await() is interrupted, I restore the interrupt flag and return. In that rare case early events can still be dropped, because the null check in the send methods stays.

A test should construct the manager and send an event at once, then check that the event is handled after init and is not discarded.